The no-store-selected screen in the ZalmeLia flow uses its own simple store list, not the shared store locator. Users want the full locator in this flow: search, "locate me", checking a store before starting, and, after the nearest store is picked by location, a way back to all stores. A denied location permission should tell the user so.

Right now ZalmeLiaLoggedInContent renders a local StoreList for ScreenState.NoStoreSelected. It fetches the last location through LastLocationFetcher, asks for the permission itself, and gives the view model only selectStore, the search filter and location updates through LocationUpdateHandler. I'm replacing it with StoreLocatorScreen, which takes more callbacks from the view model. It needs showLocationPermissionDialog and an onShowMoreStoresClick. On denial I route through the existing visibleError state using a single MessageDialogState held in locationPermissionConfig and dismissed by dismissVisibleError. I prefer this to a separate dialog flag because FeedbackHost already renders visibleErrorState.

LocationUpdateHandler rebuilds the config with only the nearest store, and only when a config already exists. It needs to set showMoreStores to whether that config exists. onShowMoreStoresClick then clears the flag and calls publishCartItems, which I expect repopulates the full list. That should be checked. The ScanAndGo UI test now waits for "Search store" instead of "Choose your store". Tests should pin down that a location update with no config leaves showMoreStores false, and that clicking it restores every store.